The task-switch test reports a wrong average for correct response times. The mean should be the total of the collected times divided by how many times were actually collected, not by the correct-answer count, so the reported average is trustworthy.

Right now media_tempi is tot_tempi divided by tot_corrette, guarded by tot_corrette being non-zero. The divisor is the count of correct answers, but the numerator is probably built from the entries in the tempi collection. If those two counts ever differ, the mean is skewed. That can happen when a correct trial's time is not recorded, or when a recorded time is not counted as correct. The number of summed values is the honest divisor, so I divide by tempi.size(). The guard becomes !tempi.isEmpty(), which also covers the empty case that tot_corrette used to cover.

The switch and repeat averages and the percentage keep their own counters, and I leave them alone here. Per the existing comment, the division stays integer and drops the remainder. I still need to check that tot_tempi really sums exactly the contents of tempi, and whether anything elsewhere relies on the old count. A test should feed trials where the correct count and the number of recorded times differ, and check that the mean equals the sum over the recorded count. It should also check that an empty tempi leaves media_tempi at its initial value.